The product page's list of written reviews shows nothing. The reviews adapter is still an empty placeholder: it reports no rows and draws no views. Even when a product has reviews, shoppers see a blank list. I want each review to appear as its own row showing the reviewer's nickname, the date, the title and the review text, styled in the app's usual fonts. The reviews come in as a list of string maps. Reviews are part of the product jobs now being built out alongside the add-review form, and without this the feature looks broken.

Right now ReviewAdapter takes a context and a list of maps but keeps neither. getCount returns 0, getItem returns null, and getView just hands back whatever convertView it gets. Any ListView bound to it stays empty. That is the whole cause of the problem: the adapter was never written.

I'll keep the constructor signature, since callers probably already pass an ArrayList of HashMaps. I'll store the context and the list, and return the list's size from getCount. getItem will return the typed map instead of Object, and getItemId will return the position. Each row inflates a row_review layout with four TextViews: txtNickname, txtDate, txtTitle and txtDetail. That layout needs to exist with those ids, so I need to check the resources. The rows read the keys "nickname", "date", "title" and "detail", which means whatever parses the reviews response has to fill maps with exactly those keys. That is worth a look where the list is built.

I'll use the usual ViewHolder pattern with setTag. That keeps findViewById and the setTypeface calls out of the recycling path. Fonts come from the static SplashActivity.fontBold, fontSemiBold and fontRegular, the same way the new activities use them: bold for the nickname, semibold for the title, regular for the date and the body. A simple ArrayAdapter or SimpleAdapter could bind the text, but it wouldn't give per-view typefaces cleanly, and the other adapters here are hand-written BaseAdapters anyway.

Edge cases are minor. A map missing a key yields null, and setText(null) leaves the row's text empty rather than failing. An empty list just gives no rows. Recycled rows get every field rewritten, so stale text can't leak between rows. A test should load a product with reviews, open the review list, and check the row count plus each row's nickname, date, title and detail text in order.